The student registration screen in the education module is out of step with the rest of the app. It subscribes to app events through a different event-bus entry point than the other screens. Its avatar preview also calls Glide's request options through unclear method names. Because of this, a class picked in the class picker may never reach this screen. The code is also hard to read and to build against the current libraries. The screen should share the app's common event bus and load the chosen avatar as a round image with the default head drawable.

Right now `init` registers the activity with `EventBusManager.getInstance()` so that `ClassChooseMessage` from the class picker lands in `classChooseMessage`. `onDestroy` unregisters it from the same manager. The other screens I'm touching, such as the circle item delegate and the circle detail screen, import `EventBusHelper` from the same eventbus package and go through that. If the picker posts on the helper's bus while this activity listens on the manager's, the class choice silently never arrives.

I'll switch both the register and the unregister to `EventBusHelper.getInstance()`. The pairing is the real edge case. Registering on one bus and unregistering on another would leave a dangling subscription after destroy, so both calls must move together. The comment in `init` stays true.

In `onActivityResult`, the avatar is loaded with `new RequestOptions().G0(...).G0(...).h()`. Those method names are unclear. The new delegate loads a head image with `placeholder(...)`, `error(...)` and `circleCrop()`. Reading it that way, `G0` is `placeholder` and `h` is `circleCrop`. I'll use the named Glide methods so the code reads plainly and compiles against the standard API. The second option call probably deserves a look against the delegate, which uses `error` in that spot.

Other files need the same treatment, for example `CircleUserActivity`'s refresh listener and empty-wrapper types. Anything that still calls `EventBusManager` probably needs checking too.

A test should confirm three things. A `ClassChooseMessage` posted through the helper reaches this activity. Nothing is delivered after `onDestroy`. The picked image shows circle-cropped, with the default head drawable while it loads.